On the maintenance-type picker, choosing Tyre or On-road/Off-road sends a different status value from the one the later screens expect. The request list, request details and re-request screens branch on tyre-life and off-road/on-road statuses, so those two choices can land on screens with the wrong title or button text, or filtered wrongly. Every tile on the picker should hand on the same status value, of the same type, that all the downstream maintenance screens read. That keeps the flow consistent from picking a type through to submitting.

Right now the click listeners in SelectMaintenanceTypeActivity pass OffRoadStatusModel.OffRoadStatus values to onMaintenanceTypeSelected: TYREMANGEMENT for the tyre tile, ACCIDENTAL, ONROAD for the on-road/off-road tile, and BREAKDOWN. The preventive tile only shows a toast. The value probably travels on as the "maintenanceFor" serializable extra. The receiving screens branch on TYRE_LIFE, ACCIDENTAL, OFF_ROAD_ON_ROAD, PREVENTIVE and BREAKDOWN. They never match TYREMANGEMENT or ONROAD, so the tyre and on-road tiles fall outside the handled cases.

I could add the two odd names as extra branches in every receiver. That would spread the mismatch instead of removing it. The better fix is a single status type, OffRoadStatusModel.ServerStatus, that all of these screens share. The picker then sends TYRE_LIFE and OFF_ROAD_ON_ROAD, and the onMaintenanceTypeSelected parameter changes to ServerStatus to match. The same move affects RequestDetailsActivity, MaintenanceRequestListActivity, RerequestMaintenanceActivity and MaintenanceRequestListOtherActivity. Their imports, fields and when branches all need it. In the same area, MaintenanceRequest.RequestStatus becomes MaintenanceStatus.

The riskiest part is the extra. Each receiver casts getSerializableExtra("maintenanceFor") to a non-null type. If the sender and any one receiver disagree on the enum class, that cast throws at launch, not at compile time. So every reader of that extra has to switch in the same change, and other callers that start these screens probably need a look as well. The preference check in onMaintenanceTypeSelected stays as it is, still defaulting to false. A test should tap each tile and check which ServerStatus reaches the next screen, with tyre giving TYRE_LIFE and on-road giving OFF_ROAD_ON_ROAD. It should also confirm that each receiving screen casts the extra without failing and sets its title.